The login phone input field, and the other composable pieces around it, type their callbacks and composable lambdas with unclear project-local interfaces such as ba.k, ba.n_2 and ba.a_2, and in places functions.Callback. These types are hard to read, and they are not the standard Kotlin function types the Compose runtime and the Kotlin side expect. So lambdas and callbacks cannot be passed across without adapting them. The input field should take and expose its change callback and its composable entry point as standard Kotlin function types of the matching arity.

Today InputFieldContent implements ba.n_2 as its two-argument composable body. It holds $onValueChange as a ba.k and casts the remembered InputFilter back to ba.k before handing it to l1_2.a as the text field's change callback. Judging by how they are used, ba.k is a one-argument function and ba.n_2 a two-argument one, taking composer and changed flags. Neighbouring code also uses ba.a_2 as a no-argument click handler. I want to swap these for kotlin.jvm.functions.Function1 and Function2 directly, not keep wrappers or add adapters. The shapes already match, so the change is mostly a matter of types. The remember logic stays untouched: the filter is rebuilt only when composer.f(onValueChange) reports a change or the slot is empty.

This only works if the whole family of types moves together. The remembered object is cast to Function1, so InputFilter has to actually be a Function1, and that class still needs a check. Every caller that builds an InputFieldContent must pass a Function1. ButtonStateContent, PlanSection and FormFields use the same aliases and need the same treatment: Function0 for click handlers like ActionRunner and CouponActionHandler, Function1 for setters and field callbacks, and Function2 for the lambdas wrapped by f0.h_2.b. Anything still implementing the old interfaces would fail at the cast at runtime, not at compile time, so I'll search for every remaining use.

A test should compose the phone field and type into it. It should check that the callback given as a Function1 receives the filtered value and that no ClassCastException occurs at the remembered cast. It should also check that recomposing with the same callback reuses the filter.